When a pull-to-refresh on the group device list fails, the next "load more" asks for the wrong page. A refresh wipes the paging position before it knows whether it worked. A failed refresh should leave load-more where it was, and a successful one should move the next load-more to page 2. The same problem shows up in the other paged lists.

Today `loadData` in GroupDevicePresenter sets `currentPage = 1` before it builds the request. It sends that value and then increments it in `onSuccess`. On success the result is 2, which is right. If the refresh fails, though, `currentPage` stays at 1 even though the user may already have paged further. The next load-more then asks for page 1 again, and the list probably gets duplicate rows. The field comment promises that a failed request leaves the counter unchanged, but the early reset breaks that promise for refreshes.

My fix is to stop touching `currentPage` before the request. The refresh sends a literal 1 for the page, and `onSuccess` sets `currentPage = 2` rather than incrementing it. An increment would only be right if the counter had been reset first, so an explicit assignment is clearer. The load-more path still increments `currentPage`. I'll update the field comment to match. MessageCenter, Part, Members and MyDevice presenters follow the same pattern, so they need the same treatment. A test should check that after a failed refresh the next load-more asks for the same page as before, and that after a successful refresh it asks for page 2.